The onboarding screen has two problems. When no employee is loaded, it crashes while refreshing the onboarding progress, because it still reads the employee's contract status. Also, the training videos progress circle can stay hidden even after the user has watched some videos. The screen should load without an employee, and the circle should show whenever a watched-video count exists.

In the method that fills in the employee details, the profile picture and full name are set inside a block guarded by the employee being present. After that block, the code still calls refreshPersonalInfoProgress, refreshBankInfoProgress and refreshKycProgress. It then calls updateContractProgress with employee.getEmploymentContractStatus(). If employee is null, that dereference throws. I am moving all four calls inside the existing guard. A null contract status still counts as not signed. I could guard only the contract call, but the progress refreshes probably depend on the same employee data. Keeping them together in one block is simpler, though I should check that skipping those refreshes for a missing employee leaves sensible defaults.

For the training card, the comment says setupTrainingCard hides the progress bar. The branch that runs when the stored video_count is above zero sets max and progress but never makes the bar visible again. It needs an explicit setVisibility(View.VISIBLE) there. Tests should check two things: a null employee does not crash, and a positive video count makes the circle visible.